The filter screen's callback helper no longer builds against the current view-binding and amount-formatter APIs. The fragment's state observer also sends every filter change under a hard-coded "add" key. Make the helper build and route state updates through it so the parent gets each change under the catalog's proper key.

CymeTixCallback is a Function1<Any, Any> that switches on kind. Kind 0 casts its input to CymeTixEvent. Every other kind reads the binding from a ProductBindingDelegate target and formats a Double. That branch still uses binding.view and the formatter's older priceValue and withTwoDecimals arguments. I will switch to binding.root.context and to the amount and addSign parameter names. I keep addSign false, which probably matches the old withTwoDecimals = false intent, but I should confirm what AmountFormatter does with each flag. The return type becomes Any?, because some branch probably yields nothing meaningful.

In CymeTixFragment, the observer lambda only forwarded FilterSelectionState, always under "add". I will pass CymeTixCallback(0, this)::invoke instead. Kind 0 casts any non-CymeTixEvent input and throws ClassCastException, so I need to check that every state emission really is a CymeTixEvent and that the branch ignores other subtypes. Tests should check that a filter selection reaches the parent under the catalog's key and that the formatting branch output stays correct.